The dependency definitions, such as the one that builds the SpeedLimitDatabase, cast their receiver and parameters to the opaque types jc.a_2 and gc.a_2 and resolve dependencies through a bare scope.a(...) call. That makes them hard to read and to keep in step with the DI library. They should use the library's own Koin Scope and DefinitionParameters types and its readable get lookup, with no change in behaviour.

Right now SpeedLimitDatabaseDefinition.i casts its receiver to jc.a_2 and its parameters to gc.a_2. It fetches the Context with scope.a(ga.m_2.a(Context.class), null, null) and passes it to j1.p_2.a together with SpeedLimitDatabase.class and the store name "speed-limit". The same pattern repeats in the other definitions: the coordinate database, the Geocoder, SharedPreferences, analytics config, the location provider, the speed limit cache and the auth service. I want every one of them to cast to org.koin.core.scope.Scope and DefinitionParameters and to call scope.get with the same three arguments. That way they read like ordinary Koin code and the types say what they are.

I am only changing the lookup types and calls. The database name "speed-limit" stays as it is, because renaming it would point the app at a different store than the existing one. I am also leaving the null checks, the qualifier and parameter arguments, and the .b() build call alone. I still need to check that Scope.get accepts the same (class, qualifier, parameters) shape, and that fa.p_2 and ga.g_2 still match. A test should confirm that the database still resolves under the "speed-limit" name, separate from "coordinate-speed".